When a seller assigns products to a category and then opens that category's product picker again, the products already in the category should show as ticked. Today nothing checks that the picker reflects what the category already holds. If it doesn't, a seller who reopens the picker cannot tell what is assigned and may drop or re-add products by mistake. The category test should cover the reopened picker.

The existing test in CategoryJobsTest opens category management and assigns 红富士苹果 to the 水果 category through the select-product screen. It then checks that the PUT to commodity/category/changeGoods carries cid c1 and insertGoodsIds g1, and then renames the category. It never goes back into the picker. So it would not catch a picker that ignores the category's current goods and shows every row unticked. The fix in the picker screen probably has to seed its checked state from the category's existing products, and that still needs a look.

To pin this down, I find the row that now reads 水果(1) and tap its xzcp button. I take the next CategorySelectProductActivity and wait for 红富士苹果 to load. Then I assert that the CheckBox with id checkBox in that item is checked, which needs an android.widget.CheckBox import. The existing test already looks the 水果(1) row up again before the rename step, so the later xg tap and rename check keep running against the same screen. I also extend the doc comment to say products reopen as picked.